The two cached brightness controller singletons have names that misstate what they hold. One is called the "float" instance, but after the float-brightness fallback is triggered it is rebuilt as a table controller. The pair is really split by whether the high-resolution table is requested. I want the names to match that split, with no change in behaviour, so the caching logic reads correctly.

Right now getInstance picks a cache slot by the useHighResTable argument. With true it fills tableInstance through createController(context, true). With false it fills floatInstance through createController(context, false). The fallback path sets useFloatBrightness to false and nulls both fields, and its comment says the next getInstance rebuilds them "now as table controllers". So floatInstance can end up holding a table controller. Its name describes one possible implementation, not the key it is cached under. Calling the fields lowResInstance and highResInstance ties each one to the resolution flag that actually selects it. Keeping float-versus-table names would stay wrong after every fallback.

This is a pure rename. The double-checked creation under the BrightnessController.class lock stays as it is, and the fields stay non-volatile, as the existing comment notes. Both fields are private static, so the reset in the fallback, both branches of getInstance and the declarations are probably the only references, though I will search the class for any others. Existing tests should pass untouched. Worth pinning down: each resolution returns a stable instance across calls, and after the fallback both slots are rebuilt.